The main screen has some rough edges. When no app can open a link, such as the Play Store or web page the app links to, the app tries the same launch again and crashes instead of telling the user. The "share app" message shows a stray literal backslash-n before its line break. Opening a document through an external intent whose path cannot be resolved crashes on a null check that exists only to feed a log line. These should show a short error message, produce clean share text, and not crash.

In the method that opens a URL, the catch for ActivityNotFoundException calls startActivity with the identical ACTION_VIEW intent. If nothing handled it the first time, nothing will now, so the second call throws again, this time outside any handler, and the activity crashes. Retrying is pointless. A second intent, such as a browser fallback, would only help if the first intent were a market URI. I am using the project's toast helper, ExcelUtils.showToast, with the same "error occured" text the sibling screens use, so the failure is visible and consistent. AllDocsFragment has the same retry-in-catch pattern and needs the same treatment.

The share text literal contains "\\n\n". In Kotlin that becomes a visible backslash and an "n", followed by a real newline. A single "\n" is what was meant. The indentation spaces before the store link are inside the string as well, and I am leaving them as they are.

When a document arrives through an intent, fPath comes from ExcelFilePaths.getFilePath and can be null. It is also null when intent.data is null. Wrapping it in Objects.requireNonNull just to log it turns an unresolvable path into a NullPointerException, even though the next line already handles null with fPath?.substring. Passing fPath straight to Timber.d removes the crash, since Timber probably accepts a null message. The java.util.Objects import is no longer used. What the rest of that branch does with a null fName still needs a look, so that an unresolved path ends in a message rather than a later failure.

A test should launch the URL path with no handler available and check that a toast appears and there is no crash. It should send an intent whose path resolves to null. It should also check that the shared text contains no backslash.